The intent-handling utility still depends on pieces the rest of the app is moving away from. It imports CommonUtils from the old vmalldata package, logs through LogMaker, and hands wap-intent beans to a helper whose name and methods (xk.ɩ().ı) say nothing about what they do. Other task classes are moving to the framework CommonUtils, the AppLog logger and the greenrobot EventBus. This file should do the same so it compiles against the shared utilities, its jumps reach subscribers on the same bus as everything else, and its log messages stay as they are.

Today IntentUtil resolves countries through com.android.vmalldata.utils.CommonUtils, calling getCountry and getCountryInfoByBeCode. It writes its diagnostics through LogMaker: getInstance().error for the UnsupportedOperationException case, and Companion.debug for the missing countryInfo, empty or invalid country URL, JsonSyntaxException and cookie-write messages. When a wap intent has to be acted on, doWapIntentJump passes the WapIntentBean to xk.ɩ().ı. That name is unclear. Judging by how the task classes use the same call, it probably posts the object to whoever listens for it.

The need comes from the neighbouring classes. AddConsultationTask, UsePriorityTask, PointHistoryTask and RmaListTask are switching to the framework CommonUtils, to AppLog, and to EventBus.getDefault().post for delivering results. If IntentUtil keeps the old imports, it either stops compiling once those classes go away or keeps a second dispatch path that subscribers would have to watch as well. The jump event should travel on the same bus as the responses.

The fix itself is small and mechanical. I point the CommonUtils import at com.ixlavik.framework.utils and keep the same method calls. I swap LogMaker for AppLog and keep the same access style, getInstance().error where it was used and Companion.debug elsewhere. doWapIntentJump will post through EventBus.getDefault(). I am not wrapping the bus in a new local helper, because the other tasks call EventBus directly and a wrapper would just bring back an opaque indirection. I keep every log message exactly as it is, including the Chinese cookie message, so nobody who greps the logs loses anything. The app.shop imports that other methods in the file use, such as CookieHelper, CpsTracker and RouterUtils, stay as they are.

Edge cases sit with the receiving side. EventBus.post delivers only to registered subscribers that have a matching @Subscribe method for WapIntentBean. I still need to check that whatever consumed the bean through the old helper is registered with EventBus.getDefault() and declares the right thread mode, because a post with no subscriber is silently dropped apart from a no-subscriber event. I also need to confirm that the framework CommonUtils really provides getCountry and getCountryInfoByBeCode with the same semantics. patchPrdDetailUrl relies on getCountryInfoByBeCode returning null for unknown codes. And AppLog.Companion needs a debug method with the same signature.

A test should pin down that doWapIntentJump posts the exact WapIntentBean instance to EventBus.getDefault(), and that a registered subscriber receives it. It should also check that patchPrdDetailUrl still returns an empty string when getCountryInfoByBeCode yields null or the country URL is empty, and still returns the country URL unchanged when it is invalid. Finally, a malformed JSON input to the bean parser should still give back null rather than throw.